Nothing covers the RescheduleConfirmationPolicy. When a task on a resource with this confirmation policy is confirmed well away from its planned end, the resource's planned orders should be replanned and then executed without anyone starting them. We need a control-level test that pins this down, using a machine whose tasks finish early under HalfDurationExecution.

The existing order-execution test also has a problem. It checks the first task's start time against the wall clock. That check is brittle and says little beyond what the state checks already prove, so the test should rely on planning states instead.

The class-level setup imports one model built from the MACHINE template, script() and order() helpers. It has machines and scripts for plain, failing, template and warning cases. The main execution test executes x40o1 and waits for t1 to reach STARTED. It then asserts that t1.getStart() lies within 1000 ms of a timestamp taken right after the execute call. That assumes the recorded start tracks wall-clock time closely, which probably breaks when the executor is slow or when start reflects the planned start rather than the actual one. The checks on STARTED, not yet EXECUTED, and finally EXECUTED already cover the behaviour. I am dropping the timing assertion and the `now` variable rather than widening the tolerance.

For the reschedule case I want a separate machine, x40c, so existing orders on the other x40 machines are not disturbed. It carries two policies. The ExecutionPolicy is HalfDurationExecution, so a task confirms at roughly half its planned duration, far from its planned end. The ConfirmationPolicy is RescheduleConfirmationPolicy. A script x40c places its task on that machine. Order x40c1 runs PT1S and x40c2 runs PT0.3S, so the early confirmation of x40c1 leaves a clear gap before x40c2's planned slot.

The test plans both orders and holds onto the Workflow object for x40c2. It then executes only x40c1. Because nobody starts x40c2 explicitly, seeing it reach EXECUTED shows that the policy both replanned and executed the planned orders on the resource. I use assertNotSame on the workflow rather than comparing start times. Replanning should yield a fresh workflow instance, and an identity check does not depend on timing precision. This assumes the lookup returns the live current instance, which I should confirm in the support code. Finally, x40c1 itself must end EXECUTED, so the reschedule does not swallow the order that triggered it.

The await gets 4000 ms. That is enough for x40c1's half duration, a replan and x40c2's run without being so long that a hang goes unnoticed. The new test needs the Workflow model import. The policy implementation and any planning hooks it relies on live elsewhere and still need a look.